The minimum-firmware check in ProtocolMainClass_new compares the connected flight controller's version against a required "major.minor.patch" with its own inline arithmetic. ProtocolMainClass does the same separately. Both should use one shared rule for "firmware is at least X" so the protocol classes cannot drift apart.

Right now the check splits the required version string and parses major, minor and patch into Integers. It then builds a packed number from info.FCInfo's major, minor and patch level, weighted by 1000000 and 1000. It returns true if that number is greater than or equal to the same packing of the requirement. ProtocolMainClass repeats this arithmetic with the same weights but different variable names. The logic itself works and compares the version as a whole, as the comment says. The real problem is the duplication. Each copy carries its own packing scheme, and nothing keeps them in step with each other or with other version checks.

I will pass only the packed requirement to FirmwareEqualOrGreaterThan and let it read the FC's current version. The packing becomes major * 10000 + minor * 100 + patch. This only works if the helper packs the FC side with the same weights, which I still need to confirm. It also assumes minor and patch stay below 100. The old 1000 weighting allowed larger values, so that change should be a conscious choice. ProtocolMainClass gets the same edit. Tests should cover 3.0.0 passing against 2.1.0, an exact match passing, and a patch one below the requirement failing.